The board template renderer still takes its panel mode as the old TopicSearchController.Mode, while the rest of the board (the filter renderer, the reader's topic view and the new controller tests) now works with SearchController and its ViewMode. Keeping two mode types for the same idea means callers must convert between them and the renderer stays tied to a controller the code is moving away from. The board page should be rendered from the same view mode the search controller uses, with the search/bookmarks buttons and grid blocks behaving exactly as they do today.

Right now render, renderNavigation and renderGrid all take a TopicSearchController.Mode. The navigation marks the search button "selected" only when the mode is SEARCH and the bookmarks button only when it is BOOKMARKS; every other value leaves both "unselected". The grid always appends the scope block. In SEARCH mode it also adds the search text, progress and user-topics blocks around it, and in BOOKMARKS mode it adds the bookmark colours block. The logic is fine. The problem is only the type it depends on.

BoardFilterRenderer already compares against SearchController.ViewMode.SEARCH and BOOKMARKS. TopicView now holds a SearchController instead of a TopicSearchController, and the new controller test exercises SearchController directly. So the mode the UI tracks is a ViewMode, and this renderer is the odd one out. Anything calling render would have to produce the old enum just for this class, and that is probably the last thing keeping the old controller's mode type alive.

I could add a small mapping from ViewMode to the old Mode at the call site, or overload render to accept both. I'd rather not. Two enums that mean the same thing have to be kept in sync by hand, and a forgotten constant would silently fall into the "neither selected, scope only" branch. Changing the parameter type on render and on the two private helpers, and comparing against the ViewMode constants, keeps one source of truth. It also matches what the filter renderer already does.

The edge cases stay as they are. If ViewMode has values beyond SEARCH and BOOKMARKS, they behave like the old "other modes": both navigation buttons unselected and only the scope block in the grid. A null mode compares false with == on both constants, so it also gives that outcome without throwing, the same as before. The doc comment on render says the injectMessageBoxes placeholder can only be filled by a later step such as renderGrid, so the order of steps in render must not move. I'm only touching types, not the sequence.

Whatever calls render, probably a presenter or the board view that owns the search controller, still needs a look. It must now pass the controller's ViewMode. If it reached for TopicSearchController.Mode, it has to change in step or the build breaks. Once nothing else references TopicSearchController.Mode, whether the old controller can go entirely is a separate cleanup to check.

A test should render the page three times: once with SEARCH, once with BOOKMARKS, and once with some other mode or null. For SEARCH it should assert that the search button's class is selected and the bookmarks button's unselected, and that the search text, progress and user-topics block titles appear around the scope block. For BOOKMARKS it should assert the opposite button states and that only the scope and bookmark-colour blocks appear. For the other case it should assert that both buttons are unselected and only the scope block is present.